Tapping a `wlnovel://shareGroup` link should take the reader straight to choosing a group to share the book with. Nothing checks this end to end today.

The link carries `bookid`, `itemtype`, `bookname`, `bookauthor` and `bookcover`. When it is routed for a user with a bound phone, it should open `ShareGroupActivity` with the book's name passed along. That screen should then immediately show its group picker, titled "选择分享的群".

This matters because `ShareGroupActivity` is being reorganized. Without coverage, a broken share link would go unnoticed.

Right now `UrlSchemeHandler` and `SchemeLinkHandler` both handle the share-group host the same way. They build a bean from the query parameters, with `read_chapter_id` set to "0" and the cover taken from the link. Then they call `ShareGroupActivity.startShareGroup` on the class imported from `module.main.ui`. I'm moving that activity into the `bookself` module and renaming its entry point to `launch`. Both handlers need the import and the call updated together. I'd rather update every caller than leave a forwarding shim in the old package, because that would keep two ways to start the same screen. Any other caller of `startShareGroup` still needs a look.

The gap is that nothing exercises this path, so a move like this could silently break the link. I want a Robolectric test next to the existing `UrlSchemeHandlerTest` cases, going through `ActionRouter.route` the way the recharge test does. Routing probably depends on the bind-phone state, so I set `setBindPhone(true)` first; otherwise the link might divert to binding instead. The link also uses an empty `bookcover` on purpose, so the empty-cover case is covered.

The test should pin four things:
- `route` returns true.
- The next started activity is `ShareGroupActivity` under its new name.
- The `itemName` extra equals the decoded Chinese `bookname`, which shows the query value reaches the screen intact.
- Launching the activity from that intent actually shows the picker.

The popup is probably shown from a posted callback rather than synchronously. So I idle the main looper before asking the shadow application for the latest `PopupWindow`. I then check that it is showing and that its `tv_title` reads "选择分享的群".